The speaking sender and channel types are moving to a Kotlin-style API: the channel now exposes its service path and card id as read-only properties, and the sender no longer lets callers assign payload and speaking type as plain properties. The web speaking plugin still assigns them directly, so it no longer fits. It needs to use the sender's new interface while keeping the current start, stop and pending-replay behaviour exactly as it is.

The plugin sets the sender's state in three places. onConnected assigns a copy of pendingBytes to the sender's payload, and the elvis returns from onConnected when no start is pending. WEB_START_SPEAKING assigns both payload and speakingType from StartSpeakingData. WEB_STOP_SPEAKING assigns the payload from StopSpeakingData before calling stopSpeaking(). These direct assignments stop working once the sender hides its mutable fields. The channel's move from getServicePath()/getCardId() overrides to val properties suggests the base types are being reworked the same way. I will call the sender's updatePayload and updateSpeakingType instead of adding my own setters. That keeps the sender in charge of its own state.

I have to keep the semantics the same. The elvis return sits inside the argument to updatePayload, so it is still evaluated first and still returns from onConnected before any call. That means stop() is skipped and pendingBytes is left as it is. The copyOf() stays so that the sender never holds the array that pendingBytes points to. The safe calls still do nothing when speakingSender is null, and in the start handler the payload is still set before the speaking type. A test should check three things: a start that arrives before connect is parked and then replayed with the copied bytes, a connect with nothing pending sends nothing, and a stop forwards its payload.